On the device blood-pressure notification settings screen, if loading the stored settings fails, the error is silently swallowed. The user is left on a screen showing nothing. Tapping the toggle, the min or max value, or Save then crashes the app, because the settings were never loaded. When loading fails, the user should see an error message and the screen should close. None of the screen's actions should crash if they fire before the settings arrive.

Right now the presenter subscribes to the settings stream. On success it assigns the lateinit `currentSettings` and shows the blood-pressure info. The error callback is an empty lambda. The handlers `onBloodPressureChecked`, `onMinValueClicked`, `onMaxValueClicked` and `onSaveButtonClicked` all read `currentSettings` directly, as the field's doc comment assumes. So after a failed load, or a tap that lands before the first emission, any interaction throws an uninitialized-property exception.

I'll fix this in two places. In the error callback I log with Timber, show the error via `getErrorMessage()` if it yields one, and then call `router.exit()`. With no settings there is nothing to edit, and leaving an empty screen open isn't useful. Retrying would also work, but it needs UI for it, and closing fits how the screen is used. Separately, each handler returns early when `::currentSettings.isInitialized` is false. That covers the window before the first emission, and the window between an error and the exit taking effect. I could make the field nullable instead, but that would touch every use in the handlers. The guard keeps the change small.

The doc comment should then say the handlers do nothing before the first emission. A test should check three things. A failing stream triggers the error message and an exit. A failure whose message is null still exits. Calling each handler before any emission neither crashes nor calls `showPreloader`.